The chapter list refreshes itself twice when a chapter is tapped: once right after the chapter is stored, and again when the list comes back from the reader. The first refresh is wasted. The list should refresh only once, when it returns to view, and still show every chapter's current status.

Today, the handler that opens a chapter checks `DTAPP.getData().getStatusChap(chapChon)`. If the status is "Chưa tải", it inserts the chapter with `insertPdfTaiOnline`; either way it then reloads the data with `napDuLieuOnline`. It then calls `adtChap.notifyDataSetChanged()` and `moTrinhDoc()`. The reader probably covers the list right away, so that refresh does nothing the user can see. When the user comes back, `onResume` calls `notifyDataSetChanged()` again anyway. That later call already covers a chapter stored here, because the data was reloaded before the reader opened.

I will drop the call in the tap handler and leave `onResume` as the single place the list refreshes. I am keeping that one rather than the other because it also catches chapters the reader stores itself. I will reword its comment to say it covers chapters stored from this screen as well as from the reader. One thing still needs a look: `moTrinhDoc` should always start a new activity. If some path stays on this screen, the list would show stale statuses. A test should store a chapter, come back from the reader, and check that the row shows its new status.